ViewTextCollector still relies on its own `Crash` object for crash bookkeeping and on a local `ViewUtils` helper for view traversal and view keys. The rest of the SDK's instrumented code uses the shared crash shield and the codeless view-hierarchy utilities. Because of this, crashes in this class are tracked apart from everything else, and keyword collection may not match how other codeless features read views. Move the class onto the shared crash-handling and view-hierarchy facilities. Each method's public behaviour must stay the same: once the class is marked as crashing, calls return null or false.

Every public entry point in ViewTextCollector first checks `Crash.reportedObjects.contains(...)` against either the class object or `this`. If that check finds the key, the method returns null or false. Otherwise it does the work inside a try/catch that calls `Crash.reportCrash(key, th)` on failure. For traversal it uses `ViewUtils.getParentGroup`, `ViewUtils.getChildren`, and `ViewUtils.getViewKey`. This is a separate, private copy of machinery the SDK already provides. It is annotated with `@AutoHandleExceptions`, which implies the crash shield is meant to own this, yet the class records crashes in its own set.

The fix is to route everything through `CrashShieldHandler` and `ViewHierarchy`. I keep the manual guard-and-catch shape rather than dropping it and leaning on `@AutoHandleExceptions` alone. The class doc promises that methods return null or false after a crash. The explicit early returns make that true whatever the instrumentation does, and it keeps the change a mechanical swap with no behaviour change. The checks become `CrashShieldHandler.isObjectCrashing(key)`. Reporting becomes `CrashShieldHandler.handleThrowable(th, key)`. The argument order flips compared with `reportCrash`, so I have to pass throwable first at every call site and not copy the old order across.

I keep each site's key exactly as it is today. Several places key on `ViewTextCollector::class.java` and others on `this`. In a Kotlin object those two keys differ. The inner loop of `containsMatchingText` depends on that difference: a failure there marks `this`, the remaining items are skipped with `continue`, and the class-level guard stays open. `collectTexts` also keys on `this`. Collapsing everything onto one key would change which later calls short-circuit, so I leave that alone.

For the view helpers, `ViewHierarchy.getParentOfView` replaces `getParentGroup`, and `ViewHierarchy.getChildrenOfView` replaces `getChildren` in both `collectSiblingTexts` and `collectTexts`. The keyword list starts with `ViewHierarchy.getHintOfView(view)` instead of `ViewUtils.getViewKey(view)`. That last one is the swap I am least sure of. It changes which string comes first in the keywords. I still need to confirm that a hint is the intended first keyword, and how `getHintOfView` behaves when a view has no hint, since `arrayList.add` would then take whatever it returns. I also need to check that `getParentOfView` returns something assignable to `ViewGroup?`, and that `getChildrenOfView` accepts a plain `View` where `collectTexts` passes one.

The new imports for `CrashShieldHandler` and `ViewHierarchy` are needed, and the class comment should name `isObjectCrashing` instead of `Crash.reportedObjects`. Other files probably still reference `Crash` and `ViewUtils`. Whether those can be deleted needs a project-wide search, so I leave them in place here. `collectSiblingTexts` keeps its existing behaviour: a null from `collectTexts` hits `!!`, throws, and makes the whole call return null.

Tests should pin down three things. First, after `handleThrowable` is called with the class key, `collectViewKeywords` and `collectSiblingTexts` return null and `containsMatchingText` returns false. Second, a failure keyed on `this` skips the rest of the inner loop in `containsMatchingText` without tripping the class-level guard. Third, the keyword list starts with the view's hint, then its tag, and sibling texts come from the parent's other children. The crash-shield state would need resetting between tests.